In the special-offer list, the discount badge breaks when a price has decimals. If the original or current price is something like "380.5", parsing fails and the list item cannot show. Decimal prices are valid, so the discount should be computed and shown for them like it is for whole-number prices.

In TejiaFragment's adapter, the badge code runs only when getOprice() is non-empty and differs from getPrice(). It parses both strings with Integer.parseInt. Any decimal value therefore throws NumberFormatException. Nothing around these calls catches it, so the row probably crashes the list. The fix is to parse both values with Float.parseFloat instead. The rest stays as it is: the pprice != 0 guard, and the DecimalFormat("0.0") that turns sale over original times ten into the 折 figure. Comparing a float to 0 behaves the same for a zero price. The same integer parsing appears in HistoryTejiaFragment, QuartzFragment, MarbleTejiaActivity and TejiaActivity, so they need the same change, and any comments that say integers are required should be updated.

Edge cases: a string that is not a number at all still throws. A zero original price with a non-zero current price gives an infinite ratio, which is probably an existing issue and not one I am fixing here. The test should give an offer a decimal price and check that both the price text and the formatted discount text appear as expected.